Forcing a refresh on the Odin AWS credentials provider while retrieval is failing should not lose credentials the provider already holds. Asking the mock daemon for a material type the set lacks should report a missing material, not an index error. The tests should pin both down so these failure paths stay predictable for callers.

Today refresh() builds a new MaterialPairFreshener from the old one and retrieves at once. If that retrieval fails, the new freshener has no pair, so getCredentials throws even though the old freshener had good material. The old timer task also lingers until the old object is collected. I'm changing refresh() to call refreshMaterial_ on the existing freshener. A failed forced refresh then keeps the current pair, just as a failed scheduled refresh does. In the test where a scheduled refresh has already failed and the secret is still "secret2", I call provider.refresh() and assert "secret2" is still returned. The retrieval there probably fails again.

The mock daemon also has a fault. When a set holds only a key pair and I ask for MaterialType.Principal, the filtered list is probably empty, and getMaterialWithHighestSerial calls get(0) on it, which throws IndexOutOfBoundsException. I'm making it return null for an empty list, the same result as a serial that matches nothing. The test asserts that retrieve("keys", Principal) throws a RuntimeException whose cause message contains "Cannot find material 'keys".